The "for you" feed screen (ComposeUtils.yourFeed) still depends on a separate YourFeedViewModel. It should run on the section blocks' view model, BlocksViewModel, so that the feed and the section blocks share one source of blocks instead of keeping two. To do that, BlocksViewModel has to give the screen everything it reads today: the list of blocks with the carousels filled in, a pull-to-refresh state and action, and the app and player ids that the video cards need. The bookmark and share callbacks must keep working against it.

BlocksViewModel already builds the feed's content. It combines blockMap with carouselSections through BlockSectionsCollector and exposes the result as a StateFlow named blocks, created with stateIn using WhileSubscribed(5_000). It starts with load(false) in init, and load takes a forceRefresh flag. The feed composable reads a different surface: it binds a function reference to "onRefresh()V" and hands a title and a subtitle on to its cards. So BlocksViewModel has to expose that surface.

I'm renaming blocks to items and marking it @JvmField, because the callers are Java and read fields directly. For isRefreshing I'm pointing at the existing loadingState rather than adding a second flag, so there's only one loading signal. onRefresh becomes load(true), which fetches past the cache on pull-to-refresh. title and subtitle come from buildConfigFields.selvitoAppId and selvitoPlayerId, which the feed passes on as player ids. I'm naming these fields after what yourFeed expects and not after what they really contain, so the composable only needs its type changed. I'll document the mismatch in comments.

Other places have to follow. ComposeUtils.yourFeed switches its type, its viewModel() class and the onRefresh reference to BlocksViewModel. The bookmark callback (kind 12) and the share callback (kind 28) now cast their receiver to BlocksViewModel, and share calls getArticleAnalytics, which probably still needs a look to confirm it exists there. Anything that still reads blocks needs updating. Tests should check that onRefresh reloads with forceRefresh true, that isRefreshing follows loadingState, and that items still merges carousel subsections.